The gold coin effect's sprite lags one frame behind the gold amount text. Each frame the coin is drawn where it was on the previous frame, so it trails the digits and unit image as it moves along its path. The coin should appear exactly at its current position.

In Paint, once the sprite, the three number images and a positive m_goldNum are all present, m_EffectSprite.Paint(g) is called before m_EffectSprite.setPosition(m_x, m_y). The existing comment even says so: the sprite shows the position set on the previous Paint. The digits and unit image are placed from m_x and m_y directly, so they use the current frame's values. That is why the coin visibly trails the text. The fix is to call setPosition first and then Paint, and to drop the comment that describes the old ordering.

I considered moving setPosition into the update or move logic. But Paint is where m_x and m_y are read for everything else, so keeping the two calls together there is simpler. On the very first frame the sprite's initial position no longer matters. A test should check that the sprite's drawn position equals (m_x, m_y) on the same frame, including the first one.